On the simple verification login screen, when the token request comes back with anything other than code "200", the loading dialog stays up and the user gets no feedback; the screen just hangs. Likewise, a login response that parses cleanly but reports a failed result status is not treated as an error. The user should see the loading dialog close and a failure message in both cases.

Right now the token callback only acts on success: when tokenResponse is non-null with code "200" it calls saveToken() and login(), and otherwise does nothing, so loadingDialog never gets dismissed. I'll add an else branch that dismisses the dialog if it is showing and toasts R.string.common_fail. Because context may be null there, I fall back to the resource-id overload of ToastUtils2.showShort and use context!!.getString otherwise. On the login side, loginResponse is parsed with GsonUtils, and loginErrorResponse is only filled when that throws JsonSyntaxException. A well-formed body with resultStatus false therefore leaves loginErrorResponse unset.

So after a successful parse I also parse the same jsonString into LoginFailResponse whenever resultStatus is false. In onComplete I tighten the outer check to require resultStatus, which routes those responses into the existing else path. That path presumably reads loginErrorResponse, but I still need to confirm it handles this case. The inner resultStatus check becomes redundant, but I'll leave it in. Tests should cover three things: a non-"200" token code dismisses the dialog and shows the failure toast; a null context still toasts; and a resultStatus-false login fills loginErrorResponse and takes the failure path.